A template download whose archive is truncated or corrupt is still treated as a success: the unzip error is only recorded and the user gets a half-extracted template. A broken archive should make the download report failure, the same way a missing file already does.

Right now `unzip` in `TemplateDownloadTask` catches every exception, records it with Crashlytics and returns normally, so the download step goes on as if extraction worked. A zip that breaks off partway through an entry probably throws from `ZipInputStream` while that entry is being read, and that failure is lost. The streams are also opened without try-with-resources, so an exception leaves them open. And `downloadUrl` is a static field, which concurrent tasks would overwrite for each other.

I'll keep the Crashlytics report but rethrow it as a `RuntimeException`, so it reaches the same failure handling a missing file already hits. I'll use try-with-resources for the zip input and for every output file and download stream. I'll make `downloadUrl` an instance field. I'll only publish progress when `getContentLength` is positive, to avoid dividing by zero. The test takes the beach stub archive, cuts it to two thirds so it ends inside a picture, points the template at it with a file URI, and asserts that `download` returns null.